On a first session, before any ad config has been fetched or kept, switching tabs never shows an interstitial. That stays true even after the config arrives. Tab-change interstitials should show from the first session on, once the spacing allows, and each closed one should leave the next one ready.

Right now init() rebuilds bannerLoader, the other loaders and the AdUnitRegistry2 slots from adUnitResp. It starts no loads. The interstitial and native preload asked for at consent probably runs before the config exists. So on a first session it loads under the old keys, and once init() replaces the loaders, the new ones sit empty. Tab changes then find nothing cached. I'll have init() call MyAdController.preloadInterstitialAndNative() itself, so every rebuild repeats those loads under the config's keys. I prefer this to re-triggering from each config-fetch caller, because init() is the one place loaders are swapped.

Separately, a shown full-screen ad leaves its loader empty. AdLoader2's show path should load the next ad when there is no container. The test clears adUnitResp and the kept ad cache, launches with firstOpen set, and awaits the config. It then checks that two consecutive tab changes, with the spacing reset, each show an interstitial.